Several places in the app open SharedPreferences with a bare 0 for the mode, including the night-mode toggle and the list adapters. The literal hides its meaning and is easy to misread. Every call should name the private mode explicitly, with no change in behaviour.

The night-mode click listener saves the theme flag twice: once inside a callback and once on the direct path. Each time it calls owner.getSharedPreferences("night_eng", 0) and writes "savefor_night_eng". The 0 is the value of Context.MODE_PRIVATE. The constant gives the same result, but it tells a reader that the file is private to the app and is not some other mode or flag. Since both values are identical, nothing at runtime changes. The same "night_eng" file is written and read, so the adapters that check contains("savefor_night_eng") keep finding the key.

The file currently imports only View, so I need to import android.content.Context. I'm replacing the literal rather than adding a helper around getSharedPreferences, because the aim is readability at each call site, not restructuring. The adapters that read these same files ("night_eng", "ur", "cat", "fav"+id and others) get the same replacement, and other call sites probably need a look too. A test should show that toggling night mode still stores "savefor_night_eng" in the "night_eng" file.